The adapter listener callback that fragments use to learn how many notes the list holds is named as if it reports a selection count. Every caller passes the total number of items: after loading pages, after removals, after a clear, after adding a note. Even the delete confirmation code has a comment saying the total count is passed, not the number selected. The misleading name invites someone to pass the selected count by mistake, which would break the empty view and the menu enabling. The callback should be renamed so its name and parameter say it reports the item count. Behaviour stays the same.

In PageListFragment, onSelectionCountChanged(int) is the implementation of a method on the NotesAdapter listener interface. It toggles emptyView between VISIBLE and INVISIBLE depending on whether the count is zero, and it probably enables or disables the kept menu items, clearItem among them. The fragment calls it with items.size() in many places: after a page load and before canLoadMore is re-armed, after the initial load that sets the adapter, in onCreateView with 0 when items is still null, in updateCount, after clearing, after removing a note by tag id or by index, after adding a note at index 0, and with 0 after the clear-all command. ConfirmDeleteListener passes adapter.getItemCount(). None of these passes a selection size. The interface parameter, though, is named selectedCount.

So the name is the whole problem. The value is always the total list size, and the comment in ConfirmDeleteListener is there to explain it. The interface also has onCheckChanged(Selection) and onItemLongClick(Selection), which really are about selection. A reader could reasonably think this callback belongs with them and pass a selection count, which would hide the empty view or leave the clear action enabled at the wrong times.

I could just add javadoc or rename only the parameter. That leaves the method name telling the wrong story at every call site, and the call sites are where the mistake would happen. Another option is a separate item-count callback next to the old one, but nothing needs a real selection count through this path, so a second method would only add confusion. I'll rename the method to onItemCountChanged and its parameter to count in the interface, the fragment's @Override, every internal call in the fragment, and ConfirmDeleteListener. The comment in onCreateOptionsMenu that names the method also needs updating. The comment in ConfirmDeleteListener can now go, or be kept, since the name makes it redundant.

Because the method is an @Override, the compiler will flag any implementer I miss. But other fragments or activities that implement NotesAdapter's listener, and anything that goes through NotesAdapter.getListener(...), still need a check so they compile and use the new name. Code that reaches the method by reflection or string lookup wouldn't be caught by the compiler, and I don't expect any, but a project-wide search for the old name is worth doing, including tests and any mocks of the listener. The null guards stay as they are: the emptyView != null check inside the method, and the items != null ? items.size() : 0 call in onCreateView.

This is a pure rename, so a test should pin down that behaviour is unchanged. With zero items the empty view becomes VISIBLE, and with one or more it becomes INVISIBLE. After removing the last note, or after the clear-all path that calls it with 0, the empty view shows again. After adding a note to an empty list, it hides. Any existing tests or mocks that verify the old callback name need updating, so they keep checking that the callback fires with the total item count and not a selection size.